The Huawei login and URL-encoding code carries dead and misleading bits: an unused local in the login path, and a helper that round-trips the string through bytes before encoding. Tidy these up so the code reads clearly, with encoding results unchanged for UTF-8 default charsets.

In the non-init branch of login, `authCode` is declared as a one-element int array but never used, so I can drop it. `toURLEncoded` rebuilds the input with `new String(paramString.getBytes(), "UTF-8")` before calling `URLEncoder.encode`. That step encodes with the platform default charset and then decodes as UTF-8. Where the default is UTF-8 it does nothing. Where it is not, it could probably mangle non-ASCII text. Encoding the text directly with UTF-8 is both simpler and correct, and I keep the existing empty and null guard and the catch block as they are.

I also rename `paramString` and `localException` to `text` and `e`, since those names say nothing. The matching `isSupportMethod` cleanup in the user adapter is the same kind of simplification. A test should check that null and empty input give "", and that ASCII, spaces and multibyte characters encode the same as plain UTF-8 `URLEncoder.encode`.